The mod is being renamed to Nightbox, with mod id "nightbox". The procedure that handles a player walking on frozen earth still logs its missing-dependency warning through the old main mod class. It needs to log through the renamed main class so it keeps compiling and logging after the rename.

Right now PlayerwalksonfrozenearthProcedure imports SurvivalPlusMod and calls SurvivalPlusMod.LOGGER.warn when the "entity" dependency is missing. The main class becomes NightboxMod, annotated @Mod("nightbox"), and it exposes the same static LOGGER. If SurvivalPlusMod goes away as part of the rename, this import and call will no longer compile. So I swap both the import and the logger reference to NightboxMod. The package stays net.mcreator.survivalplus, so only the class name changes. Nothing else changes: the null check, the containsKey guard, the message text and the early return all stay as they are.

This is one of many procedures that reference the old logger. Every other procedure and element class that uses SurvivalPlusMod or SurvivalPlusModElements probably needs the same rename, and I still need to search for those. I could keep a forwarding SurvivalPlusMod class instead, but that would leave two main classes around with nothing gained. A compile of the whole project is the real check. A test could also call executeProcedure with an empty map and confirm the warning goes through NightboxMod.LOGGER.